The web page's logInfo, logError and logDebug commands report success but write nothing, so page messages never reach the log files the app uploads. readNFCTag also answers with whatever arguments the page sent instead of the text of the scanned tag. Page messages should land in the logs at their own level, and readNFCTag should return the tag that was actually read.

Right now cmdLogInfo, cmdLogError and cmdLogDebug in DeviceJsPlugin only call execSuccessJSCallback, so the page gets an answer but nothing is logged. I'll parse args as a JSONObject and read "message" with optString, so a missing key logs an empty string rather than throwing. LogManager.error and LogManager.debug take a source tag, so I'll tag error and debug as "WEB". For info I'll use the plain LogManager.info(message). The test expects that line to show source NATIVE, which is probably the default source for info. A test should pin the level and source of each line by message: "2 NATIVE" for info, "0 WEB" for error and "3 WEB" for debug.

In the readNFCTag handler, the "data" value comes from JSONTokener(args).nextValue(), which just echoes the request back. The scanned text is kept in MainActivity.NFCTagData, so I'll return that and drop the JSONTokener import. The Toast showing args stays as it is. Before any tag has been scanned, the page will probably get an empty string. The test should deliver an NDEF text intent to MainActivity, wait until NFCTagData is filled, and expect readNFCTag to answer {"data":"Pallet 42"}. That proves the answer is the tag's text and not the arguments.